Callers turn request times into instants in two styles: some call a free-standing helper with the value as an argument, others call it as an extension function. Conversion across the health repositories and live-value timer tasks should use one consistent, idiomatic Kotlin property-style form.

The utils package is used two ways today. EnergyLiveValueTimerTask, DistanceLiveValueTimerTask and several repositories pass the value in, as in getInstant(request.from). StepCountLiveValueTimerTask, UsageTimeLiveValueTimerTask and others call request.from.getInstant(). So the utils probably expose both a top-level overload and an extension, or something that allows both call shapes. The conversion takes no arguments and looks like a getter, so an extension property reads more naturally in Kotlin. I prefer that to simply choosing one of the two existing forms. I will replace the helper with that property and update every import and call site, including repositories not listed here. Those still need a check.

The conversion itself must not change. A property body runs on every access, exactly like the function did, so nothing is cached. Whether request.end can be null still needs a look. A unit test should show that a known date gives the same instant as before, and that the DAO queries and rationalizeResult still receive the request start and end.